The lazy-list and lazy-grid item calls in the screen callbacks go through opaque helpers, `w.v_2.b` and `x.y_2.a`. From the name alone you can't tell that one adds rows to a LazyColumn and the other adds cells to a LazyVerticalGrid. These calls should use descriptive scope and method names across the screen callbacks, settings, category grid and tests, so the code is readable and consistent. Behaviour must stay the same.

Today `ScreenCallback.L` dispatches on a variant. Case 0 emits one grid cell per album through `x.y_2.a`, passing the size of the albums list. Cases 1 and 2 emit one row per item or audio file through `w.v_2.b`, each with a composable lambda built by `u7.e_2.v` under a fixed key. The comments already say what each call does, but the names don't. Elsewhere, `u_2.q` checks the receiver against "$this$LazyColumn" and "$this$LazyVerticalGrid", which tells me `w.v_2` is the LazyColumn scope and `x.y_2` is the grid scope. So I am renaming them to `lazy.LazyListScope.items` and `lazy.LazyGridScope.items`. I am not wrapping the old helpers, because that would leave two names for the same thing.

This is a pure rename. The counts, lambda keys, constructor arguments and `true` flags stay exactly as they are. Every caller and cast has to move together, or the build breaks. That includes `ComposeCallbackLambda`, `CategoryGridContent` and `AlbumListItemTest`, and probably other files that still reference the old types and need a check. The existing `AlbumListItemTest` should still pass once its own scope call is renamed: the LazyColumn renders one row per album, and selection updates as it did before.